The shape-data parser, which reads a path's vertices, tangents and closed flag, is hard to read and maintain. It implements an interface with an unclear name, and calls on the JSON reader go through one-letter methods like J(), L(), M() and Q(). It hands back a plain Object, so callers have to know to cast. It should plug into the standard value-parser and JSON-reader APIs under their real names and return the path-data model directly, with parsing behaviour unchanged. That way anyone can follow it and test it against real JSON input.

Today ShapeDataParser implements o5.e0_2, and its single method a takes a p5.c_2 reader and a scale and returns Object. Its field names come from p5.c_2.a_2.a("c", "v", "i", "o"). The body checks reader.J() against 1 to enter an optional wrapping array and against 2 to leave it. It uses c() and h() around the object, q() to loop and L() to pick a name. For closed it uses t(), and for anything unrecognised it uses M() then Q(). The result is built as l5.m_2. The logic itself is sound. What is wrong is that none of these names tell a reader what is happening, and the Object return type hides what comes back.

I want to move the class onto ValueParser<PathData> with parse(JsonReader, float) throwing IOException, and to type NAMES as JsonReader.Options. Each reader call then becomes its readable counterpart: peek() compared with Token.BEGIN_ARRAY and Token.END_ARRAY, beginArray/endArray, beginObject/endObject, hasNext, selectName, nextBoolean, and skipName plus skipValue. The rest stays as it is: the index order in NAMES and the branches that depend on it, the calls to o5.o_2.c for the point lists, the control-point arithmetic via q5.h_2.a, and the j5.a_2 curves. Renaming those belongs to separate work, and keeping this step to the parser's own interface keeps the risk small. I considered wrapping the old reader in an adapter instead, but that only adds a second layer of unclear names.

Behaviour has to carry over exactly. The optional outer array is entered only when peek says BEGIN_ARRAY, and it is closed only when END_ARRAY follows the object. An unrecognised key such as "ix" or a nested "extra" object has to be skipped as both name and value. Otherwise the stream desyncs. A zero-length vertex list still returns an open PathData at a fresh PointF with no curves, even if "c" was true. If vertices, in-tangents or out-tangents are missing, the method still throws IllegalArgumentException with "Shape data was missing information."

Callers that go through the old interface, or cast the Object result, probably need updating to the new method name and return type. I still need to check that PathData's constructor takes (PointF, boolean, List) in that order, and that o5.o_2.c accepts the new JsonReader type.

I'll add a Robolectric test that goes through JsonReader.of. The first case should use an array-wrapped closed shape with "ix" and a nested "extra" value mixing numbers, strings, null and booleans, parsed at scale 2. It should check the closed flag, the initial point, the curve count of three, the scaled control points and vertex of the first curve, and the closing curve's first control point and its return to the origin. The second case should leave out the out-tangents and assert the IllegalArgumentException message.